Dismissing a task on the dashboard removes its row straight away, before the server has answered. If the request fails, the row is gone from the list anyway, and a second quick tap can send the wrong task id. The row should disappear only once the server confirms the dismissal. A failed request should leave it in place and show an error.

Right now the click handler copies the row's id into the activity field `neww` and calls `Item.remove(position)` before starting `AsyncDismiss`. `doInBackground` then reads `neww` when it runs. So if another row is tapped in between, the background call can send that row's id. An exception from `userFunction.dismissmessage` is swallowed and the method keeps going with whatever `json` holds. `onPostExecute` always rebuilds `ArrAdda` from `Item`, so the row stays gone whether or not the dismissal worked. It also checks the shared `msg` field instead of the task's own result.

My fix is to have the task copy `neww` into a final field when it is created, so each request keeps its own id. The catch returns `p_error_msg` instead of falling through. The removal moves into `onPostExecute` and happens only when the result equals "successful". The error branch tests `result`, including null. For the removal I use `ib`, and I still need to confirm it is the clicked row's index. Since the removal is now deferred, a row removed earlier could shift that index. A test should check that a failed or throwing request leaves `Item` unchanged and that a successful one removes exactly the tapped row.